The statistics screen code looks up its strings, dimensions, colour attributes, arrays and float values by raw integer resource IDs. Those numbers only match the resource table as it is today. Adding, removing or renaming any resource shifts them, so headers, margins, divider colours, the pie palette or darkening factors could silently pick the wrong resource or fail at runtime. Every lookup in the stats listener should refer to its resource by name, so the compiler checks it and it survives resource changes. What the screen shows should stay exactly the same.

The stats observer handles several result types. Case 5 builds the totals table, case 7 the pie chart and its share table, and case 8 the costs-per-distance trend table. A later case builds the trend chart series. Each fetches resources through bare integers: 2131165517 for the label margin, 2130968646 for the divider colour attribute passed to ThemeUtils.getThemeColor, 2131886434 for the price format pattern, 2130903060 for the pie colour array, and 2130903144 for the array given to ValueFormatter.getFormattedString. There are also several string IDs for headers and the filler, and three float dimens read through ResourcesCompat.getFloat for the darkening factors. Nothing in the code ties these numbers to the resource table except the fact that they currently happen to match it.

This is fragile because resource IDs are assigned when the app is built. Any change to the resource set can renumber them. A stale literal then resolves to an unrelated resource of the same type, giving a wrong header or wrong margin, or it throws Resources.NotFoundException. Neither outcome shows up at compile time. Lint also cannot connect these calls to the resources they need, so it cannot flag a missing translation or an unused resource.

I will import the app's R class and replace each literal with the matching typed field: R.string, R.dimen, R.attr and R.array. A static holder of named int constants would read better but break in exactly the same way. Looking resources up by name at runtime with getIdentifier would avoid renumbering, but it is slower, it is not checked at compile time, and it hides usages from resource shrinking. Generated R fields are the standard route, and sibling classes such as PaymentFragment, VehicleFormFragment, NotificationPoster and RecordEditFragment get the same treatment, so the project ends up consistent.

The main risk is mapping a number to the wrong name, since the whole point is to keep behaviour unchanged. For each literal I will confirm the name against the current generated R and not infer it from context. Some names read oddly. For example, the year grouping picks R.string.column_day for its period header, while the value column uses R.string.stats_per_month under year grouping and R.string.stats_per_day under month grouping. That still needs a look at the actual string contents, but I keep the mapping exactly as the numbers dictate. The float factors must be R.dimen entries, because ResourcesCompat.getFloat reads a dimen. The theme colour has to be an R.attr, because getThemeColor resolves an attribute and not a colour. None of these IDs are used as switch case labels here, so it does not matter whether the R fields are final.

Beyond this file, every other class that uses raw resource literals needs the same import and replacement. That includes the shared powertrain names array in PaymentFragment.tankLabel and the layout and view IDs in the vehicle form. The resource names I reference must exist in the resource XML. If one does not exist yet, it has to be declared rather than guessed at, or the build fails, which is the behaviour I want.

A test should pin down that output stays identical. Rendering case 5 with a small TradeRecord list should give a header row with the expected period, value and sum texts, dividers, one row per record, and a footer row. Case 7 should still cycle the palette so that a record past the array length wraps to colors[0]. Case 8 and the trend series should keep the filler text and the labels built from the powertrain names. A build-time check that no 0x7f-range literals remain in these listeners would guard against the problem coming back.